The chat input bar has buttons for sending a picture from the gallery or from the camera, plus an emoji panel. It has no way to share a location. Users want a button on the bar that opens a place picker so they can pick a spot on the map and send it into the conversation as a location message, much as they already send pictures. Like the other buttons, the new one should only report the tap, tagged with the conversation id. The chat screen then opens the picker and sends whatever place comes back.

Right now the input bar looks up its send, picture, camera and emoji buttons in the inflated layout. The picture and camera click listeners each post an LCIMInputBottomBarEvent to EventBus, carrying an action number and getTag(), which is the conversation id. The bar never sends anything itself. The chat fragment's onEvent switches on the action: 0 opens the gallery, 1 takes a picture, anything else falls through to default. So the lightest way to add location sharing is another button that posts another action through that same event.

I'm giving it action 4 as INPUTBOTTOMBAR_LOCATION_ACTION, next to the existing image (0), camera (1) and send-text (3) constants. Number 2 is already in use: the picked place comes back as an LCIMInputBottomBarLocationClickEvent, a subclass of the bar event that carries action 2. Reusing 2 for the button would mix up "open the picker" with "a place was picked." I'm writing that down in the constant's javadoc. I'm also adding a locationBtn field, found by input_bar_btn_location, with a listener shaped like the camera one. The layout probably needs that new button id, and the class comment should now mention the map.

In the fragment, action 4 starts the picker activity by class name. A second subscriber takes the location click event and sends a location message. A test should check three things: tapping the location button posts action 4 with the conversation id as its tag; the fragment reacts by launching the place picker; and a location click event ends up as a location message in the conversation's history. It should also confirm that the camera and gallery actions still do what they did before.